The notification code hardcodes its accent color as a raw hex value and checks the API level against a bare number. The notification should use the app's shared green color so it stays consistent with the theme. The version check should be readable at a glance.

In NotificationHelper the builder checks Build.VERSION.SDK_INT against the literal 26 before creating the "notification_box" channel. It then sets the accent with setColor(0xff009385). Both are magic values. The color is duplicated outside the resource system, so if the app's green changes, the notification keeps the old teal. I'll take the color from R.color.green through context.getColor. That resource probably exists already, but I need to confirm it and check that its value is what we want. context.getColor needs API 23. I still have to check whether this call also runs on the pre-26 path and what minSdk is. If minSdk is lower, ContextCompat.getColor would be the safer choice.

Replacing 26 with Build.VERSION_CODES.O keeps the same meaning, and lint and readers recognize it. No other logic changes. A test should confirm the builder's color equals the resolved R.color.green and that the channel is created on API 26 and above.